This utility in com.lu.weather.utils still imports FragmentTabHost from the old support library and AppConstant from com.lu.weather. The project is moving to AndroidX and keeping the weather app's shared state under com.lu.ashionweather, so this file needs to build against those, as its sibling files now do.

Right now this helper pulls FragmentTabHost from android.support.v4.app and AppConstant from com.lu.weather. Everywhere else in the app those imports are being switched: the adapter, threads, fragments and activities now point at androidx.fragment.app.FragmentTabHost and com.lu.ashionweather.AppConstant. The latter is a new class holding the process-wide state in a nested StaticVariable class, with the recommend module's parts coming in through an interface. If this file keeps the old imports, it will probably fail to compile once the support library and the old constant class are gone. It could also end up reading a different tab host type than the StaticVariable.tabHost field, which is now typed as the AndroidX FragmentTabHost.

I only swap the two imports. The code's use of FragmentTabHost and the AppConstant nested fields should then resolve against the new class. The plan is not to route through the com.lu.AppConstant alias, because that is the modules' name for the class and this is app code. I still need to check that every StaticVariable field this file reads exists on the new class. A compile of the whole app, plus checking the bottom tab host still renders, is the test that matters.